Every call that builds a widget through WidgetFactory (TOOLBAR, TABLE, COMBO, TEXT) needs an explicit cast to the concrete SWT type. These casts clutter the UI code and move type errors to runtime. The factory should return correctly typed widgets so callers assign them directly.

Today WidgetFactory.TOOLBAR.create(parent) and WidgetFactory.TABLE.create(parent) return a type that callers must downcast. In this tab, the masking toolbar is cast to ToolBar and columnTable is cast to Table, and other tabs do the same for Combo and Text. Each cast compiles whatever the constant produces, so a mismatch between a factory entry and its use only shows up as a ClassCastException at runtime. The cause is that create is probably declared to return a common supertype. I want it to return the concrete widget type for each entry, so the compiler checks the type and the casts go away.

The factory itself is probably the larger edit and still needs a look. Making each entry carry its own type parameter lets existing call sites keep calling WidgetFactory.X.create(parent) unchanged except for dropping the cast. Java enum constants cannot take different type arguments, so if WidgetFactory is an enum it likely has to become a class with typed static constants. The same typing problem shows up elsewhere: ConnectionActions.QUICK_CONNECT_ACTIONS is cast to List<ActionId>, and a dialog selection is cast to ExportTaskType. Those sources need their own element types tightened before those casts can be removed, and every other caller should lose its cast at the same time. No behaviour changes. The check that matters is that the project compiles without the casts, and a simple test that each factory entry returns its expected class.